The resource sync and the SQLite database sync each contain their own copy of the same logic for fetching a JSON list from the server and checking its status. The copies should be merged into one shared routine, so the reply handling cannot drift apart and failures behave the same way in both syncs.

Today ResSyncDB.syncResources calls HttpConnectivity.get and then runs the reply through its own checks. It returns false if the reply is null, if parsing throws JSONException, or if the "status" field is not 1. If the "res" array is missing, it uses an empty JSONArray. SQLiteDB.syncSQLiteDBs does exactly the same with the "dbs" key. The only differences are the URL, the key and the log message. I'll move this into a package-private helper in HttpConnectivity that takes the URL and the key. It returns the array, or an empty array when the key is absent, and returns null on any failure, with one log line that includes the URL.

Both callers then just check for null and return false. Their JSONException imports go away. JSONArray and JSONObject stay imported in ResSyncDB because they are probably still used further down, but that still needs a look. The log message text changes, but behaviour stays the same. A test should pin down four cases: a null reply, malformed JSON, and a status other than 1 all give null, while a status of 1 with the key missing gives an empty array.